The layout code in this class is full of explicit casts on values taken from node cursors, edge cursors and node lists, such as wrapping every `itNodes.ĉ()` in `(W)` or every `itEdges.ċ()` in `(y.A.J)`. The cursor and list types now hand back properly typed nodes and edges, so these casts are only noise. They make the loops harder to read, and they would hide a real type mismatch if one crept in. Please clean them up so the iteration code reads naturally. The layout behaviour must stay exactly the same.

Right now, every place in this class that walks a node cursor (`y.A.F`), an edge cursor (`Y`) or pops from a node list (`y.A.V`) casts the result by hand. Examples are `(W) itNodes.ĉ()` in the pending-node loop, `(y.A.J) itEdges.ċ()` in the routed-edge loops, `((y.A.J) preds.ċ()).source()` when building sub-orderings, and `(W) toDo.Ƌ()` in the breadth-first walk. The casts are there because those accessors used to return a plain object. With the accessor types changing elsewhere, `ĉ()` should return `W`, `ċ()` should return `y.A.J`, and `Ƌ()` on the node list should return `W`. That makes each of these casts redundant. Before I rely on that, I still need to confirm it against the cursor and list declarations.

The fix is simply to drop the casts at the iteration sites and leave the declared local types (`W n`, `y.A.J orig_edge`, `W succ`, `W pred`, and so on) as they are. The compiler then checks the assignment directly. I considered changing the locals to a looser type or adding helper accessors, but that would spread the change for no gain. The typed accessors already express what these loops want.

I am deliberately leaving alone the casts that come from map-like lookups rather than cursors. These are `(y.A.A_2) edgePaths.Ą(e)`, `(K) decompositions.Ą(n)`, `(y.A.V) groups.Ą(node)` and `(P_2 []) pl.Ą(n)`. Those lookups still return untyped values as far as this class is concerned. Removing those casts would not compile, or would need a separate change to the map types, which is out of scope here.

One subtle point is overload resolution. `g.ă(itNodes.ĉ())` and `g.Ĉ(itEdges.ċ())` previously passed an explicitly cast argument. If `g` has several overloads of `ă` or `Ĉ`, the argument type decides which one is chosen. If `ĉ()` really returns `W` and `ċ()` really returns `y.A.J`, the same overload is picked as before. If either returned something broader, a different overload could be selected silently, with no compile error. That needs a look at the declarations on `g`. The same applies to `preds.ċ().source()`, which only compiles if `ċ()` yields an edge type that has `source()`. A compile failure there would actually be a helpful signal.

Beyond this class, any other code that iterates these cursors with the same cast pattern probably benefits from the same cleanup. Those places are not required for correctness, though, since a redundant cast is still legal. The `stop` checks and early breaks inside the loops remain as they are, and the loop bounds and advancement calls (`ă()`, `Ă()`) are unchanged. Control flow therefore stays identical.

Since this is a pure typing cleanup, the main check is that the project compiles without warnings at these sites. The existing layout tests should also produce the same results as before. A useful regression test would lay out a small series-parallel graph with group nodes and routed edges. It would then check that the node copies, the edge paths and the final bend points are unchanged. Above all, it should exercise the pending-node and pending-edge re-insertion paths through `g.ă` and `g.Ĉ`. Those calls are the only places where removing a cast could in principle change behaviour.